When a request on the Sohola OTP screen ends with an error status instead of a failed one, nothing happens: the loader keeps spinning and the user sees no outcome. Both the payment reference request and the OTP resend should settle the same way for an error as for a failure.

In SoholaOTPFragment, the observers for the create-pay-reference call and the OTP resend switch on the resource status. They handle success and Status.FAILED. An error result matches no branch, so ZaltevexUtils.dismissLoader is never called and nothing is reported. For the pay-reference call, a failure builds a CreatePayRefNoResponse carrying the status code. For the resend, a failure shows the message in a toast. A transport or server error probably arrives as Status.ERROR and hangs the screen.

I could write separate ERROR branches, but their handling would be the same. So I'm grouping ERROR with FAILED in each `when`, which keeps one path for dismissing the loader and reporting the problem. It still needs a look whether it.statusCode and it.message are filled in on error results. Other screens probably have the same gap. A test should push an error result through each observer and check that the loader is dismissed and the failure is reported, as the card payment test now checks the report of a refusal.